The German permission list's binding names its checkboxes without the language suffix that their layout ids carry. For example, the box with id check_angel_de is exposed as checkAngel, and check_pj_masks_de as checkPjMasks. The English and French bindings are moving to the same checkX naming, so names like checkMasha and checkPjMasks would mean one box in the English list and a different one in the German list. Each German checkbox field should be named directly after its id so that callers can tell the lists apart and the naming is consistent across languages.

The binding for the German permission list holds a NestedScrollView root and eleven checkboxes. Its bind method looks up each box with findViewById, using ids from check_angel_de through check_trotro_de. If a lookup returns null, it breaks out of the missingId block and reports the resource name of the failing id. The root also serves as scrollView, so it needs no separate lookup. The field names drop the language part of the id, which gives checkAngel, checkCaillou, checkMasha, checkPeppa and so on.

That gap is why the German list needs attention now. The English binding is being renamed from the mashaCheck style to checkMasha, checkPeppa and checkPjMasks. The French binding is moving to checkMashaFr, checkPeppaFr and similar names. Once that lands, the German fields checkMasha, checkPeppa and checkPjMasks would have the same names as English fields on a sibling binding. That is legal, but easy to misread in the fragment's change handler, where each branch picks a checkbox and a preferences key. Picking the wrong list there means a toggle is saved under one key and restored from another.

I could keep the short German names and rely on the permissionDe or permissionEn qualifier in the calling code. I prefer names that follow the ids mechanically, camel-casing check_angel_de into checkAngelDe. That rule is the same one the English and French bindings are adopting. It leaves no hand-picked names, and anyone reading an id can predict the field. So every checkbox field, constructor parameter and local in bind gets the De suffix. The constructor signature is simply rewrapped, and the parameter order stays alphabetical, matching the final construction call.

The behaviour of bind itself should not change. Each id is still looked up in the same order, with the same null check and the same exception path that reports the missing resource name. scrollView is still the cast root. Only the Java-visible names move. Because the fields are public and final, any code that reads them will stop compiling until it is updated. That is useful here, because nothing can silently keep pointing at the old names.

The main follow-up is the caller. PermissionFragment already switches from the old English names to the checkX forms. It probably also reads binding.permissionDe.checkAngel and the rest in its German branches and setup methods. Those need a look and must move to the De names. While doing that I have to keep each checkbox paired with the same StringTable key its setup method reads, so save and restore still agree. Any other class that holds this binding, or the CartoonList ones, needs the same check.

For a test, I would inflate the German layout and bind it. Each De field should be non-null and be the view with its matching id, for example checkTrotroDe against R.id.check_trotro_de. scrollView should be the root itself. A layout missing one of the ids should produce the exception naming that resource. In the fragment, toggling a German box and recreating the view should restore that same box's state.